When several ping results are recorded or forgotten at the same time, the published results map can end up missing entries that are already in the cache. The last published snapshot should always reflect the cache after the most recent change, so collectors never keep stale data.

Today each measurement does two steps. It writes into the concurrent `cache` and then assigns `_results.value = HashMap(cache)`. `forget` does the same after removing ids. The copy and the assignment are separate steps. So one thread can copy the cache, and a second thread can add an entry, copy and publish. The first thread then overwrites the published value with its older copy. That copy lacks the second entry, and it stays that way until the next publish.

I want to use `_results.update { HashMap(cache) }` in both places. The lambda ignores the previous value on purpose. What matters is that `update` retries when the compare-and-set fails, and each retry takes a fresh copy. A thread that lost the race therefore publishes a snapshot taken after the winner's write. This needs only the `update` import and adds no lock around the `cache` write. A test should launch many concurrent recordings and removals, then check that the final `results` value equals the cache contents.